The CustomDialog constructor stores the inflater in a one-use local before inflating its layout, and that brings in an import used only there. This is small noise in a file that is otherwise plain. It should read more directly, and the dialog must behave exactly as it does now.

Right now the constructor calls super with R.style.noTitleDialog. It then puts getLayoutInflater() into a local named inflater, inflates R.layout.dialog_custom with a null root, passes the result to setContentView, and calls ButterKnife.bind(this). The local is read once, and it is the only reason android.view.LayoutInflater is imported. I can inline the call and drop the import. Nothing else in the file uses that type, so it still compiles.

The order has to stay as it is. The comment says binding must come after setContentView, because the bound views only exist once the layout is inflated. Inlining keeps inflation before the bind. Another option is setContentView(R.layout.dialog_custom) by resource id. That is probably equivalent too, but it changes how the view gets attached, so I keep the explicit inflate with a null root. No test is needed beyond checking that the dialog still opens with its views bound.